Adding a row to the JDBC resource table with cloning on does not work: creating it fails, cloning is switched off and no row comes back. A new row should start as an independent copy of the first data source's settings, such as its host, so users can edit it without touching the first row.

When the table has rows, the clone path passes the first row's aspects straight to `createJdbcDataSourceSimpleAspects` and casts `list.toArray()` to `ConfigAspect[]`. `toArray()` returns an `Object[]`, so that cast always throws. The catch-all then calls `setClonable(false)` and returns null, which means cloning never works and turns itself off on the first try. Passing `from` itself is a second problem: the new row would be built on the first row's live objects, so editing the copy could change the original.

I will copy the first data source with `ConfigAspectManager.getAspectBuilder().cloneAspects` on `from[0]`, the same way loaded rows are built, and pass only that copy. The builder's list probably holds one `ConfigAspect[]` per data source, so I take `list.get(0)` instead of flattening the list. The test should check that `isClonable()` stays true, that the new row gets the requested name and copies the host, and that changing the new row's host leaves the first row's name and host as they were.